The media thumbnail list adapter uses short, unclear class and method names for its base adapter and its image loading calls, such as g.a.a.a.a.a, j, b.t, s, Q and p0. Nobody can tell what it does without digging. I want it written against the real, readable adapter and Glide APIs, with the same behaviour, like the other adapters.

Right now MediaAdapter extends g.a.a.a.a.a and overrides j to bind each row. Inside j it chains b.t(getContext()).s(path).Q(R.mipmap.quesheng), casts the result to i_2 and calls p0 on the ImageView. Reading it against how the other adapters use Glide, the chain loads item.getPath() with quesheng as the placeholder and puts it into R.id.img. So the change is a renaming to BaseQuickAdapter with convert, and Glide.with, load, placeholder and into with RequestBuilder. Behaviour should stay the same. I keep the explicit RequestBuilder cast and local variable rather than collapsing the chain, to keep this a pure rename.

One point to watch: Q has to map to placeholder, not error. PhotoPagerAdapter's g maps to error, so mixing them up would change when quesheng shows. This has to match the sibling adapters that move together, such as SceneAdapter, HomeAdapter and MediaPickerAdapter, so the build links against one adapter API. A quick check is that the project compiles and that a row shows quesheng while its thumbnail loads.